Opening the info dialog for a playlist item in the Radio45424 station screen also toggles playback and hides the buffering indicator, so just looking at an item's details pauses or resumes the stream. The dialog should only show the item's details, starting scrolled to the top.

Today the Runnable in Radio45424$17 removes dialog 3 and then, before it fills anything in, calls hideBufferingIndicator and togglePlay. Only after that does it set the info fields, call saveInfoToTemp, set showingInfo and call showDialog(2). The existing comment even notes that togglePlay runs before the fields are set. That means reading an item's description changes what the player is doing and removes the buffering feedback. The InfoCallback in $16 does the same thing, calling togglePlay right before showDialog(2), so both paths need the same fix.

I will drop the playback and indicator calls from both and reset infoScrollY to 0, so a reopened dialog does not keep an old scroll offset. I also plan to drop saveInfoToTemp, on the premise that onPrepareDialog fills the dialog's views from these fields when showDialog(2) runs. That premise still needs a look. If it does not hold, the dialog could show stale text, so I would sooner check it than keep the temp copy. A test should confirm that opening the info dialog leaves the player state unchanged, that the title and description appear while artist, album and year stay blank, and that scrolling starts at the top.